When a request returns unauthorized, the app clears the token and shows a logout dialog. After that activity is closed and a fresh one hits another expired token, the dialog must appear again. The existing test only checks the first time, so a lost dialog on the second expiry would go unnoticed.

The test sets the user token to "Bearer expired", builds an InviteCodeActivity, waits on the main looper until a fragment tagged "logout" is present, and asserts the token is now empty. That covers only the first unauthorized answer. If the logic that shows the dialog keeps some state, such as a "dialog already shown" guard or a reference tied to the first activity, a second expiry in a new activity could quietly show nothing. Whether such state exists in the job code probably needs a look.

I keep the ActivityController so I can take the first activity through pause, stop and destroy. That is closer to a real screen going away than just building another activity next to it. Then I set the expired token again, build a second InviteCodeActivity, and wait until "logout" appears in that activity's fragment manager. The test should pin down that the dialog shows again per activity. I don't need to assert the token a second time.